The payment classes have terse, cryptic names such as WPdk, WPy, Py, WdkParm, GpDk, PlgDk, PylDk, AdyDk, Pw and PwItm, which make the pay module and its tests hard to read. Give them descriptive names, and keep every reference, including comments in the tests, consistent.

The pay module's central singleton, WPdk, initialises the Google Play, plugin, PayPal and Adyen back-ends and holds the price map. Around it sit abbreviated names: WPy implementing Py, WdkParm for the settings, and the Pw and PwItm beans. I am renaming these to WPaySdk, WPay with PayPlugin, SdkParams, GooglePaySdk, PluginPaySdk, PayPalSdk, AdyenSdk, PayWayInfo and PayWayItem. Behaviour stays the same. The 2-second pay throttle, the retry of the price map lookup, and the default currency rate are untouched, so this is a pure rename.

A rename only holds if nothing keeps pointing at the old names. Pays reaches the configs field by reflection on the settings class, so that lookup has to move to SdkParams or it fails at compile time, not at runtime. Comments in Pays and PricesTest still say WPdk and also need updating. Other references in manifests, proguard rules or other files probably exist and still need a look. The existing tests, such as theStoresPriceElseTheDefault, should pass unchanged and pin down that nothing else moved.